The tag list adapter creates and binds its rows with a holder class named XINJITagHolderAdapter. That name is unclear, and it calls a view holder an adapter. It should use a clearly named text-row holder instead, with the same layout and binding behaviour. This is part of a broader rename so the UI code becomes easier to read and maintain.

XINJITagAdapter inflates R.layout.xinji_gel_abridge_topwindows in onCreateViewHolder and wraps it in an XINJITagHolderAdapter. In onBindViewHolder it casts the generic holder back to that type and calls bindTag with the string at that position in tag. The holder's name is misleading: it is a ViewHolder, not an adapter. Other parts of the code are being moved to clearer names in the same pass. The popup fields in UserListFragment and UserMatchFragment now use VoiceInputPopupWindow, and one call moves from getContent to getInputText. So I want this adapter to depend on TextViewHolder.

The only changes here are the import, the constructor call, the cast and local variable type, and the comment explaining why the cast holds. There is still a single view type, so the cast stays safe. The layout, the bindTag call and the local variable name tagGdAdapter stay as they are. I still need to check that TextViewHolder exists in the adapterholder package, has a View constructor and exposes bindTag. I also need to find any other references to the old holder. A simple test should bind a list of tags and check that each row's text matches tag.get(position).